When saving the step snapshot fails partway, for example because storage is full or a write error occurs, the app swallows the error silently. A truncated or empty step file can remain, and it can leak an open stream. A failed save should be logged and leave no file behind, so that returning to that step clears the guide rather than loading a broken image.

Today the code creates `pathView.stepFile`, opens a `FileOutputStream`, compresses `DrawState.snapshot` as PNG into it, then flushes and closes. Everything sits in a try whose catch block is empty. If `compress` or `flush` throws, `close` never runs, so the stream leaks. The partially written file stays on disk, and nothing is logged. Later, going back to this step probably tries to load that half-written PNG as the guide.

I'll use try-with-resources for the stream so it closes on every path. In the outer catch I'll print the stack trace and delete `stepFile`. Deleting is better than trying to repair the file, because a missing step file already makes going back clear the guide, and that is the outcome I want. A failure in `createNewFile` itself also lands in the same catch, and calling `delete` then is harmless. A test should force the write to fail and check that the step file no longer exists afterwards.